In the expense detail screen, comments are plain stacked text. Each one gets a caption listing its author and time, and that includes the user's own comments, so the user sees their own name on every comment they post. Comments should appear as chat-style bubbles. A member's comment should carry their name. The user's own comment should show only the time and sit on the trailing side, in both Hebrew and English.

Right now showComment puts the caption and the text in a Column. The caption is listOfNotNull(authorName, formatted time) joined with " · ", and it is built the same way for every comment. That means the user's own comment gets a caption like "Dana · time". Other problems: a blank author name still produces a leading separator, and the caption row is drawn even when it has nothing in it. I'll keep showComment as a thin delegate and move the drawing into a CommentBubble in BalanceComponents. The bubble sits in a Row with Arrangement.End or Start, which follows layout direction, so RTL works without extra code. Its width is capped so long text wraps, and own and others' bubbles get different container colours. The caption adds the name only when the comment isn't own and the name isn't blank, skips a blank time, and is omitted completely when the result is empty. The rounded shape needs a corner radius, so a small Corners token goes in the ui package.

The existing test only sends "Paid in cash" and checks the backend. I'll seed a comment from Ben into the expense before opening the wallet, and then wait for the backend list to equal Ben's text followed by "Paid in cash". Next I'll assert that the own text renders as a non-editable node, so it isn't just the input field's value. Then I'll check that a caption starting with "Ben · " exists and that none starts with "Dana · ". A small startsWith SemanticsMatcher on the first Text entry handles the prefix checks.